Users who upgrade the app from an older local database (around versions 9 to 11) end up with patrol, market research and attendance task tables that lack the newer columns for video duration, server time and camera category. Fresh installs and newer upgrade paths get them, so these users probably hit errors or lose data when the app reads or writes those fields. The upgrade from version 5 also refreshes the stored password before the login-user table has gained its expiry column. Every supported starting version should reach version 15 with the full schema, and the password refresh should run against a table that already has that column.

The upgrade routine branches on database.getVersion() and runs a fixed sequence of SQL statements for each starting version, then calls setVersion(15). The branches near the middle, including the one for version 11 and the two before it, add the patrol task's task id and customer id columns and create the task-patrol table. They never run the statements for video duration, server time or the camera category columns on the patrol, market research and attendance task tables. A device on one of those versions is marked as 15 without the columns, and since the version is already 15 nothing later repairs it.

The fix is to run the same five statements in each of those branches: alterPatrolTaskAddVideoDurationIdSql, alterPatrolTaskAddServerTimeSql, alterPatrolTaskAddCameraCategorySql, alterMarketResearchTaskAddCameraCategorySql and alterAttendanceTaskAddCameraCategorySql. I place them after the customer id alter and before createTaskpartolTaskSql, in the same order in all three branches. I could fold the branches into a fall-through chain of incremental steps instead, but that is a larger rewrite of every path. Copying the statements keeps the change small and matches how the file already works. I still need to check that the branches for 12 and up already cover these columns and that the statements exist with those names.

In the version 5 branch, updateStoredPassword() runs before alterLoginUserAddExpiredSql. If it touches the login user table, and especially if it writes or relies on the expiry column, it would run against the old shape. I move the call to just after that alter so it sees the upgraded table. I should confirm what updateStoredPassword actually reads and writes. The first of those three branches also calls resetDatabase(), which may depend on the new columns existing, so ordering matters there too.

ALTER TABLE ADD COLUMN fails if the column already exists. A test should create a database at each old version, run the upgrade, and check that each table has the expected columns and that the version ends at 15. It should also check that the version 5 path keeps the stored password and has the expiry column in place.